The image grid adapter on the reply-question screen has a misleading name. It is called `ReplyLoadingTask`, but it is a `BaseImageAdapter` subclass that feeds the picture grid. Readers expect a background task, not an adapter. The class should get a name that says what it does, with the screen's behaviour unchanged.

In `ReplyQuestionActivity`, the `imageAdapter` field is typed `ReplyLoadingTask`. It is built with the activity and the context, initialised with `init()`, and set as the adapter of the `TagsGridView` for picked pictures. The class extends `BaseImageAdapter` and keeps a reference to the activity, so it is an adapter and not a loading task. The name alone sends readers looking for async work that does not exist. I'm renaming it to `ReplyImageAdapter` and moving it into its own file under the new name, so the file matches the class.

This is a pure rename. The constructor signature, the `super(context)` call and the stored `activity` field stay as they are. The activity only has to update the field type and the constructor call. Since the class is package-private, any other references should be in the same package, but I still need to search the project for leftover uses of `ReplyLoadingTask`. A compile is the real check. A quick manual pass should also confirm that the picture grid still fills in and responds as before.